Statuses already saved to the app's DCIM folder are not reliably shown as saved in the image and video lists. A saved item can be treated as unsaved, so tapping it asks the user to download it again. The lists should mark an item as saved exactly when a matching file exists in the flavor's save folder under DCIM on external storage.

Right now `ImageAdapter` builds its save folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, then the app name, then a per-flavor subfolder ("Status Images", "GB Status Images", "Business Status Images"). The downloaded check relies on that folder. The comment says the download handler creates the whole path with mkdirs, and I suspect that path starts from `getExternalStorageDirectory()` plus `DIRECTORY_DCIM`. I still need to confirm that. The two roots are not guaranteed to resolve to the same place, for example in a Robolectric environment, so the adapter can look in one tree while files land in another. I'll build the folder as `getExternalStorageDirectory() + "/" + DIRECTORY_DCIM + "/" + app_name` so the adapter shares the same root the rest of the app probably uses. The existing per-flavor subfolder names and the `mkdir` behaviour stay as they are.

`VideoAdapter` has the same construction and needs the same fix, including its oddly spelled "Vedios" folder names, which I keep so existing saves still match. Tests should place files in the status directory and in `DCIM/StatusSaver/<subfolder>`. They should check that only the matching item is marked downloaded, for both images and videos and across more than one flavor. They should also check that tapping a saved item opens the viewer, while tapping an unsaved one shows the "download first" dialog.